Sentence highlighting in the reading body is broken now that a selection range carries a paragraph id and a sentence id instead of a chapter id and a paragraph id. Marked sentences and selected paragraphs should be found again and filled in the configured marked colour, so readers can see their marks.

The renderer takes the current tag as a SelectionRange. It looks up a marked sentence with range.paragraphId and checks range.chapterId against config.isSelectedChapter. The range now seems to be built with a paragraph id and a sentence id, as SentenceSpan's constructor suggests, so both ids passed in are probably one level off. The lookup has to use range.sentenceId, and the selection check has to use range.paragraphId. There is a second bug: the fill colour comes from config.getSentenceCount(), which is a count and not a colour. I switch it to config.getMarkedColor().

The path-building code further down reads the id again, and passes it to isSentenceStart along with the sentence and the range. It has to use range.sentenceId too, or the rounded corners will not line up with sentence boundaries. I keep the local variable names so the change stays small, though they are now misleading. I still need to check the other callers of findMarkedSentence and isSelectedChapter for what ids they expect.

A test should pin down four things. A run of a marked sentence is filled with the marked colour. A run in a selected paragraph is filled even with no mark. Two adjacent runs of one sentence join without inner rounding. An unmarked run is left alone.